The election download task leaves its network resources open. After reading a successful response, the reader stays unclosed, and the HTTP connection is never disconnected, even when an exception occurs. Repeated downloads can leak sockets and streams. Both should always be released.

Right now, doInBackground opens an HTTP connection, checks for a 200 response code, wraps the input stream in a BufferedReader and appends each line to the StringBuilder. Nothing ever closes that reader, and connection.disconnect() is never called. That holds on the success path, on non-200 codes, and when the catch block sets response to "error". Each run therefore probably keeps a stream and connection alive until garbage collection.

I'll put the read loop in a try with a finally that closes the reader. Then a readLine failure still releases the stream before the outer catch handles it. I'll also add a finally to the outer try that disconnects the connection if it isn't null. The null check matters because the exception could be thrown before the connection is assigned. The returned value stays the same: the joined body on success, "error" on exception. A test should check that disconnect runs on the success path and on the exception path, and that a mid-read failure still closes the reader.